The app's camera flows (photos for consigning a car, re-taking car photos in car management, and sending images in the service chat) cannot be tested under Robolectric today. The tests have no mounted phone storage with a Pictures folder for the camera to write into. The support library's FileProvider also caches its roots across tests, so a test may resolve paths against another test's storage. Each test needs its own working camera storage, so photo-taking scenarios can be exercised end to end.

The shared test base class today only idles the main looper before each test. Robolectric's default external storage is not set up the way the app expects on a device. The app builds its capture file under external storage or the Pictures folder and hands the camera a FileProvider uri, and file_paths.xml declares external-path ".". So tests need external storage mounted, and both the storage directory and the public Pictures directory should point at a real folder on disk. I'll add a static helper, cameraStorage, that creates target/phone-storage, marks it MEDIA_MOUNTED and sets both directories to it. Test classes that take photos, such as consignment and modify-car-info, call it from their own @Before. Storage stays unmounted by default for tests that don't need it.

FileProvider keeps a static sCache of path strategies keyed by authority. Once one test resolves roots, later tests reuse them, and those roots may point at a directory from an earlier test's shadow environment. There is no public reset, so I clear the map by reflection in a @Before in the base class. That runs before any subclass @Before, so each test reads the roots fresh. Tests should then pin down that the EXTRA_OUTPUT uri maps back to a file under the storage folder. A test writes a JPEG there, returns RESULT_OK, and checks that the slot shows the photo.